The suppliers screen tests do not cover what happens when a supplier is deleted on the server while the list still shows it, and the user then opens that supplier's payments. The wanted outcome is a guarantee that the payments view shows its load-failed message with a working retry action in place of the filter chips and payment cards. That way a stale supplier never looks like it simply has no payments.

The payments tests in FeatureSuppliersScreenTest cover filtering by method: tapping the all-methods chip brings back all three amounts. None of them covers the failure path, where the payments request for a supplier fails because the supplier no longer exists on the server. I want a test that creates "Atlas Trading" through the client using SuppliersResource, opens the suppliers tile and waits until the list shows it. It then deletes the supplier with SuppliersResource.Id so the list goes stale, and taps the payments child of that list item. Deleting after the list has loaded is what makes it realistic: the UI still offers the supplier, but the server no longer knows it.

The test should pin down two things. First, the printed tree contains SupplierPaymentStrings.loadFailed and a clickable node labelled SuppliersStrings.retry exists. Second, no FilterChip nodes and no Card nodes are present, so the error replaces the chips and payments instead of sitting beside an empty list. Since the delete call's response body doesn't matter, I read it as a JsonElement, which needs a new import. Whether the screen already behaves this way still needs a look. If the payments view currently renders chips alongside the error, the view code has to change too.